FenroRo's getEntries still takes an OutputFormat and throws BadFormatException from an unclear net.sourceforge.a package. The rest of the app now uses pinyin4j's types directly. FenroRo should accept and throw pinyin4j's format and exception types so callers can pass the same objects.

Today FenroRo.getEntries and the private resolveEntries take an OutputFormat and declare BadFormatException. Both come from net.sourceforge.a.format, and what that package is remains unclear. Meanwhile PingYinHelpUtil and TextUtils are moving to PinyinHelper with a HanyuPinyinOutputFormat and catching BadHanyuPinyinOutputFormatCombination. Anything still calling FenroRo would then need a second, incompatible format object.

I'll change only the two signatures and the imports, to pinyin4j's HanyuPinyinOutputFormat and BadHanyuPinyinOutputFormatCombination. Adding an adapter around the old types would keep a dependency nobody can explain. The lookup-then-format body stays as it is. If lookupEntries returns null, the method still returns null, as the comment on resolveEntries says.

I still need to search for other callers of getEntries and for anything that formats with the old type. A test should pin down two things: a known Hanzi with a LOWERCASE, WITHOUT_TONE format gives the expected entries, and a character with no entries yields null.